Every place that pulls a shared object from InstanceManager, such as the build configs, user session, async task utilities or JSON deserializer, has to cast the result back to the class it just asked for. The casts repeat in every async task, add noise, and let a mismatched cast compile and only fail at runtime. Lookups should hand back the requested type directly, so callers read cleanly and the compiler checks them. The tasks' network behaviour should not change.

In GetRegisteredCardsAsyncTask, doInBackground fetches IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer through InstanceManager.getInstance().retrieveInstance(X.class), and each result carries an explicit (X) cast. The casts exist because retrieveInstance probably returns a plain Object, even though the caller has already named the exact class it wants. The same pattern repeats across ApiCallAsyncTask, CustomApiCallAsyncTask, GetImageBytesAsyncTask and StoreImageBytesApiCallAsyncTask.

I don't want to add a typed wrapper per service or a helper in each task. The better fix is for retrieveInstance itself to take a Class<T> and return T. That lives in InstanceManager and still needs a look to confirm its signature and how it stores instances. Once it returns T, every caller can drop its cast in a single pass, and any task still casting will only draw redundant-cast warnings. While I'm touching this block I'll also fold the constructUrl temporary into the new URL(...) call, because it is used only once. This applies both here and in GetImageBytesAsyncTask. The URL string stays the same: constructUrl(buildConfigs.getServerURL()).

The response assignment to MobileCardResponse from deserializeJsonIntoType(serverResponse, baseRequest.getResponseClass()) already compiles without a cast. The comment's point still holds: if getResponseClass yields another type, the ClassCastException is thrown at the assignment inside the try and lands in the catch, as before. A generic retrieveInstance only moves its implicit cast to the call site, so a class registered under the wrong key fails there too.

A test should check that retrieveInstance returns the registered instance for each class, typed correctly. It should also check that these tasks still build the same URL and headers, SessionId included when getSessionID() is non-null.